When the Groovy coder handler reads a service file to build its service group list, the file stream it opens is never closed. Repeated requests can leak file handles. The read should release the file every time, with the same UTF-8 decoding as now.

Right now the handler resolves the file with resolveInHome, then hands a new FileInputStream straight to IOUtils.toString with UTF-8. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection finalizes it, if that ever happens. The same holds when toString throws an IOException partway through. On a server that handles many coder requests, that probably adds up to exhausted descriptors, and on some platforms it can block later edits or deletes of the file.

I could wrap the stream in try-with-resources. But commons-io already offers FileUtils.readFileToString(File, Charset), which opens, reads and closes the file internally. It keeps the charset explicit and makes the line shorter. After that, IOUtils and FileInputStream are no longer used here, so I swap those imports for FileUtils. Errors still surface as IOException, which the existing try already deals with. A test should confirm the content is decoded as UTF-8 and that the file can be deleted or reopened right after the call.